The creative tab class for the weaponofdestruction tab wraps every item reference in an explicit (ItemLike) cast. That happens once for the tab icon and once for each of the seven items listed in the tab's contents. Each of these casts is redundant and makes the registration block noisy and harder to read. This matters most because the comment there asks maintainers to add a line for every new item. Tidy the code so each item is passed as-is. The tab's icon, contents, ordering, search bar and registration name must stay exactly as they are today.

Right now the WEAPONOFDESTRUCTION registry object builds a CreativeModeTab lazily inside the supplier. It sets a translated title from "item_group.weapon_of_destruction.weaponofdestruction" and an icon supplier that makes an ItemStack from SWORDOFDESTRUCTION. It then adds seven entries in a fixed order: sword, helmet, chestplate, leggings, boots, pikaxe, axe. Last it enables the search bar. Every item reference goes through an (ItemLike) cast before it reaches the ItemStack constructor or tabData.m_246326_. The casts add nothing. The registry objects in WeaponOfDestructionModItems probably already yield Item subtypes, and Item implements ItemLike, so the compiler widens the type on its own.

The fix is to drop the casts and the ItemLike import they alone use. I could have added a small helper that takes a list of registry objects and loops over them. That would change how the ordered listing is written, and the comment deliberately keeps one explicit line per item, so I keep that form. Only the casts go.

The main risk is overload resolution. ItemStack has constructors for ItemLike and for Holder<Item>, and possibly others. If a registry object's declared type were something odd, removing the cast could pick another overload or fail to compile. I need to check the RegistryObject type parameters in WeaponOfDestructionModItems. If they are RegistryObject<Item> or a subclass, the ItemLike overload is the only match and behaviour stays the same. The same goes for m_246326_, which probably has an ItemLike form and an ItemStack form. A plain Item value fits only the ItemLike one. Nothing else in the file refers to ItemLike, so removing the import is fine.

Nothing outside this file needs to change. To verify it, the project should compile. In game, the tab should still show the sword as its icon and list the same seven items in the same order, with the search bar working. A simple check is to open the creative inventory and compare the tab against what it shows today.